The achievements list reads library totals from the analytics stats using field names (pages, words, streak, links, totalNotebooks) that do not match the stats the analytics repository now produces. The Progress screen and the achievements need to agree on one set of stats, so that badges for notes, words, wiki links, streaks and notebooks unlock and show progress from the same totals the user sees on Progress. The badge rules, thresholds and progress text should stay as they are.

Right now the achievement builder takes a stats object and reads `stats.pages` for the note badges, `stats.words` for word badges, `stats.streak` for the current streak, `stats.links` for the Connector (5) and Web Weaver (20) badges, and `stats.totalNotebooks` for Organizer (3). The analytics side is settling on a single stats record whose fields are named `totalPages`, `totalWords`, `currentStreak`, `totalWikilinks` and `notebookCount`, with `longestStreak` alongside. The Progress screen reads that record and falls back to its empty, all-zero form. Because the names differ, the achievements code no longer lines up with what `AnalyticsRepository` hands back.

I could add old-name alias properties to the stats record so this file stays as it is. I would rather not keep two vocabularies for the same numbers. I'll rename the reads here and keep every threshold, the clamp `coerceIn(0f, 1f)` and the "n/N" text exactly as they are. The local variables `totalNotes`, `words` and `streak` keep their names, so the rest of the function reads them unchanged. The streak logic takes the larger of current and longest for the 3 and 7 badges, and only the longest for the 30-day badge. Where it reads the longest streak still needs a look, to confirm it uses `longestStreak`. I also need to search for other callers of the old field names.

The empty default record matters here. It should leave every badge locked with progress 0 and text like "0/5". A test should pin down a few cases. Five wiki links unlock `links_5` but not `links_20`. A notebook count of 3 unlocks Organizer. The documented case of current streak 2 and longest 5 gives progress 1.0 and text "5/3" on the 3-day badge.